The model classes disagree on what to call their table-name constant. AisleModel uses TABLE_NAME for its own table, but its raw SQL reaches the list, item, product, history-item and recipe-item tables through a differently spelled constant on each of those models. As the models move to one shared spelling, AisleModel's queries must follow, or the data layer stops building. The aisle queries should keep producing exactly the same SQL against the same tables: the joins to lists, the used-aisle lookups, the customized-list count and the empty-aisle cleanup.

AisleModel builds several raw SQL strings by concatenating constants from other models. The join that resolves an aisle's list refers to ListModel.TABLENAME, and it appears in two places: the plain aisle query that filters on OTHER_ID or a non-null list UID, and the revision-range query that filters on REVISION_CODE between two bound values. The routine that collects aisles with a non-null PARENT_ID that are still in use unions the AISLE_ID columns of ItemModel.TABLENAME, ProductModel.TABLENAME and HistoryItemModel.TABLENAME. getCustomizedListCount counts rows in ListModel.TABLENAME. deleteAllEmpty builds its aislesTree subquery from items, products, history items and recipe items, each reached through its model's TABLENAME. AisleModel's own table is already referred to as TABLE_NAME throughout.

The reason for the change is the naming split itself. The sibling models are being brought onto the TABLE_NAME spelling that AisleModel already uses, probably together with the new BaseModel, which builds URIs from getTableName. Once those constants are renamed, every TABLENAME reference here stops compiling. So this file needs a pure rename of references and nothing more. The table each constant names should not change, so the SQL text produced at runtime should be identical to what it is today.

One alternative is to keep TABLENAME as a deprecated alias in each model and leave AisleModel untouched. I would rather not. It keeps two names for the same thing and invites new code to pick either one, and the aim is a single spelling. Another option is to call getTableName() on fresh model instances inside these strings. That trades compile-time constants for object construction inside static SQL and several static helpers, for no gain. Pointing directly at the renamed static constants keeps the strings as cheap and readable as they are now.

The main risk is the rename introducing a subtle change. The constant must still resolve to the same table string, for example "lists" and "items", which the new DataCoreTest queries by name. Any model whose TABLE_NAME ends up holding a different value would silently change which table these joins and unions hit. That is worth a quick check in each renamed model. I also need to catch every occurrence. RecipeItemModel appears only in deleteAllEmpty, so it is easy to miss. Other parts of this file that the rename does not touch also still need a look for leftover TABLENAME uses before I call it done.

Other models and helpers that reference TABLENAME will need the same treatment, such as ItemModel's own queries, the list totals code and the selectors. Those sit outside this file and probably change alongside it. The new AisleModelSelector already queries the table via _dataset.getTableName() and spells the lists table literally, so it is not affected. Still, a project-wide search for the old name is the real completeness check, since the compiler will flag any stragglers anyway.

For tests, compiling is the first gate. Beyond that, a test should run each rewritten query against a real database. getCustomizedListCount on a fresh install should return a count consistent with the default list plus non-system lists whose aisle config is not 1. deleteAllEmpty should remove an aisle that no item, product, history item or recipe item references, and keep one that is referenced. The aisle queries with the list join should return aisles of list OTHER_ID. A Robolectric test in the style of DataCoreTest fits these checks.